The recording popup only lets the user cancel a take, so a recording can't be finished and kept from the popup itself. We want a Done button that stops the recording and keeps the file. The popup should also close whenever the recording stops, including when stopRecord is called.

Right now RecordPopup wires a single button, record_pause, whose click goes through the listener. The recorder treats that as a pause of the take and cancels it. The popup dismisses itself only while paused is true, and the dismiss listener resets paused to false. Nothing in the popup ends a take while keeping the file. I add a record_done click handler that calls listener.onPauseChanged(false), guarding against a null listener, and then dismisses. That lets the recorder stop without cancelling. I update the class comment to describe both buttons.

The layout needs a record_done view. I also need to confirm how the recorder reacts to onPauseChanged(false). Separately, AudioRecorder.onStop should dismiss the popup so that a stop triggered from elsewhere, such as stopRecord, doesn't leave it showing. Tests should pin down four things: Done delivers the record file, the file still exists afterwards, the popup is hidden afterwards, and stopRecord also hides the popup.